In the project summary list adapter, `bindView` names its parameters `mContext` and `mCursor`. The `m` prefix marks member fields in this codebase, and the adapter's base class probably already has fields with those names. A reader cannot easily tell whether the method uses the values passed in or inherited state, and lint likely warns about the hiding. The parameters should get plain names that cannot be mistaken for fields. Every list row must still show the same name, reference, region, country, tag and logo as today.

`bindView` reads `_id`, `name`, `reference`, `region`, `country` and `logo` from the cursor it receives. It fills the name and region text views, sets the row's tag to the id, and decodes the logo through `util_PhotoManipulation.getImageDrawable` using the context it receives. All of that is correct today. The problem is only the parameter names `mContext` and `mCursor`. They read like member fields, and `CursorAdapter`, which this class probably inherits from through `SimpleCursorAdapter`, likely declares protected fields with exactly those names. Inside the method the parameters hide those fields. The code works, but it misleads readers.

I am renaming the parameters to `context` and `cursor`. I am not dropping them in favour of the inherited fields. The framework passes in the cursor already positioned on the row being bound, so the parameter is the value `bindView` is meant to use, while the inherited field is at best an assumption about the adapter's state. The context goes to the image helper, and using the one passed in keeps that call independent of how the adapter was built.

The real risk is a missed occurrence. Once the parameter is no longer named `mCursor`, any leftover `mCursor` in the body still compiles, because it quietly binds to the inherited field. So I need to rename every use in the method, including the logo lookup and the `getImageDrawable` call, and then search the method for any remaining `m`-prefixed reference. No other method changes. A test should bind a row from a cursor that holds known values and check the displayed name with its reference in parentheses, the region text, the id tag on the master view, and that a logo is set when the encoded image is non-empty.